The home screen's weather card adapter no longer lines up with the forecast UI state and the hourly forecast DTO, whose fields and getters now go by new names. The adapter should read the loading flag, the expanded or refreshing flag, the two temperatures, the condition resource, the hourly list, and each hour's icon and temperature from those new names. The card should bind as it did before, in both its condensed and expanded layouts and in its hourly list, and the build should stay consistent with the other weather code that is moving to the same names.

In the weather card branch of the bind method, the adapter casts the card item to ForecastUiState. It reads a boolean into isLoading. When that boolean is true, it only makes loadingIndicator visible and leaves the condensed and expanded layouts as they were. Otherwise it reads isExpanded, iconRes, two TemperatureMeasurementDto values and conditionRes, and shows exactly one of the two layouts. In the expanded layout it clears the holder's reused forecasts list. Then, for each WeatherForecastHourDto, it turns epochSeconds into a DateTime in the device zone, maps getWeatherType() to an icon resource, takes getTemperature(), and adds a ForecastItem.

The state class and the hour DTO have been renamed, so all of those reads except iconRes and getEpochSeconds() point at members that no longer exist. In the state class, the members the adapter needs are now isLoaded, isRefreshing, currentTemperature, feelsLikeTemperature, temperatureMin and hourlyForecasts. In the hour DTO, the getters are now getIcon() and getTemp(). The daily WeatherForecastAdapter is moving to the same naming, with getIcon(), getHigh() and getLow(). I only repoint the reads at the new members. I keep the local names isLoading, isExpanded, highTemperature, lowTemperature and conditionRes, so the layout logic further down stays untouched. I also update the comment that mentions the forecasts list so it names hourlyForecasts. I am not adding a wrapper or accessor layer to translate the old names, because that would only hide the rename.

Several of the new names read oddly next to the locals they feed. isLoaded feeds a flag that shows the loading indicator, and temperatureMin feeds a condition resource. So I still need to check the state class and where it is built, to confirm that each of these members holds the value this binding expects. This is most important for the loading flag's polarity, since it decides whether the card shows its content at all. Hours with a null epochSeconds are still dropped. A null icon code still gives a null icon. The list is still cleared on every bind. Any other code that reads these members or getters under the old names has to change as well.

A test should build ForecastUiState instances and bind them. It should check that the loading state shows only the indicator. It should check that the non-loading state shows exactly one layout according to the expanded flag, with the right temperatures and icon. It should check that the hourly list skips hours without epochSeconds and does not grow when the same holder is bound twice.